The networking layer in the SDK's HTTP package is built on a bundled HTTP client whose cookie and context types have unclear names (`b_2`, with accessors `a()`, `b()`, `d()`). This makes the cookie handling hard to read and maintain, and hard to test. We want this layer, and the request classes that build parameters, to run on the standard android-async-http library and its httpclient types. Behaviour must not change:

- both clients share one persistent cookie store
- clearing and finding cookies by name and domain work as before
- uid and session lookups return the same values
- requests still carry the device's user agent

Today `HttpManager.init` gets a user agent from a static `AsyncHttpClient.getUserAgent(context)`. It then builds an `AsyncHttpClient` and a `BlockingHttpClient`. Both take `(true, 80, 443, userAgent)` and share one `PersistentCookieStore`. `getCookieStore` reads the store back from the async client's HTTP context with `a("http.cookie-store")`. The cookie helpers work on `b_2` objects:

- `clearCookies` copies the saved list, clears the store, and re-adds every cookie except the uid cookie for the matching domain.
- `findCookie` returns the first cookie whose name matches. An empty domain accepts any domain.
- `getUid` and `getSessionId` read the value of the uid cookie and the `SESSIONID` cookie.

The methods are fine. What I want gone is the dependency on these unclear types, so the code reads plainly and runs on a library the rest of the project can share.

The library's `AsyncHttpClient` has no constructor that takes a user agent, and as far as I know no static `getUserAgent`. So I use the three-argument constructor `(true, 80, 443)` and call `setUserAgent` right after. I take the string from `WebSettings.getDefaultUserAgent(context)`, which gives the device's default browser agent.

For the blocking side the library's `SyncHttpClient` is the natural counterpart. I refer to it by its full name in `init`. The declared type of the `syncClient` field still needs a look, so that the assignment and the later `setCookieStore` call compile against it.

The context attribute lookup becomes `getAttribute("http.cookie-store")`. The key stays exactly the same, since that is where the library puts the store. The cookie code moves to the httpclient `Cookie` interface: `getName()`, `getValue()` and `getDomain()` take the place of the old accessors one for one.

I keep the conditions in `clearCookies` and `findCookie` exactly as they are. A cookie is kept unless its name equals `uidCookieName` and either no domain was given or the domain matches. That means an empty domain still wipes the uid cookie across all domains, and non-uid cookies always survive. The clear-then-re-add order also stays, so the persisted store ends up holding only the survivors.

One edge is the user agent under tests. `getDefaultUserAgent` may return something different on a test runtime than on a device, so tests should not assert its exact value.

Outside this class, every request class that imports `RequestParams` from the SDK package has to import the library's `RequestParams` instead. That covers the Java and Kotlin request files alike. `ApiRequest`, the response handler and the build's dependency list probably need matching edits. The old bundled client classes can then go, once nothing else points at them.

A Robolectric test against a small local server should pin the behaviour down:

- A 200 reply with data reaches `createResult` as status 0 with parsed fields. The call arrives as a POST carrying the `imei` and `clientversion` params from the `ClientInfoProvider`.
- A JSON error status comes through as that code with its message. HTTP 400 maps to -5 with the body's message. HTTP 500 maps to -6.
- A non-JSON body is also covered.

It is also worth checking that a uid cookie set by the server is readable through `getUid`, and that `clearCookies` removes it while leaving other cookies in place.